The client has several reliability problems. Server replies to a function call are dropped unless the caller first registers a request listener under the same name, so callers register dummy listeners just to receive results. Result callbacks also stay in the pending table after they fire. Each reconnect of a player creates a new native session without releasing the old one, so a nearly full library runs out of sessions. When creation fails, the client carries on with no session instead of reporting an error. Native callbacks can also race with map updates. Reconnects and function calls should work without these workarounds.

Right now the connect path calls wowza.create and stores the result in libKey. It never releases the key it held before and never checks what create returned. The player loop reconnects by calling this path again, so every retry leaks one native session. Once the library is full, create probably yields null, and the client goes on to set up authentication against a null key. I want to call wowza.destroy(libKey) just before create. The comment records that destroy ignores a null or unknown key, which makes it harmless on the first connect. If create still returns null, I set sessionLastError to 48 and return RESULT_FAILURE so the caller sees a clear failure.

In the function-result handler, the callback is looked up with get, so an entry stays in mapIdToResultCallback for good. Switching to remove makes each callback fire once and frees it. Further down, a missing entry in mapNameToEventListener makes the handler return before cb.onWZDataEventResult is called. That forces users to register a listener for "echo" or "ping" only to get the answer back. In the code I'm touching, that listener is only a gate: the result goes to cb, not to the listener. So I'll log the missing key and deliver the result anyway. The dummy registrations in the example and the test can then go, along with the now-unused WOWZDataEvent import.

The static native callbacks onMessage and onBuffer check containsKey and then call get on the shared map. Another thread can change the map between those two calls. I'll do the check and the fetch together inside synchronized(map), then call the client outside the lock so the lock is not held during its work. Other code that writes to map probably has to lock on map too, and I need to check that. sessionActive is read from the callback threads, so it becomes volatile.

For tests, playerLoopReconnectsAtMostTwice should fill the library with sessions, free exactly one, and then check that both reconnects still return RESULT_OK before the final RESULT_FAILURE with error 49. The test must destroy its filler sessions at the end. The data test should get function results without registering any listeners.